In the file screen, tapping the select/deselect-all bar does not reliably switch between the empty square and checked square icons. Comparing the icon by identity may fail even when the texts match. The toggle should flip every tap, and the select or deselect-all action it drives should follow.

The click handler in FileMainActivity decides which state the bar is in by checking printViewFileSelectDeselectAll.getIconText() against getString(R.string.icon_square) with ==. That compares references, not contents. getString probably returns a different object than the one the view holds, so the check can come out false even when the icon is the square. The icon then never becomes icon_check_square, and the select/deselect-all forwarded to the list fragment probably goes the wrong way. The fix is a content comparison. I prefer TextUtils.equals over calling equals on the icon text because it handles a null icon text without throwing. It also works when getIconText returns a CharSequence rather than a String.

AudioMainActivity has the same pattern, so it gets the same fix, and other media activities probably need a look too. A test should tap the bar twice and check that the icon goes from square to check-square and back. It should also check that select-all and deselect-all each reach the current fragment.